In LearningAirconActivity, the parameter of showDialogProgress is named mKeyVal, so it reads like a member field under the class's m-prefix convention. That makes the index-update logic in the OK handler easy to misread. Rename it to a plain parameter name so readers can tell it is the passed-in value. Behaviour must not change.

The method showDialogProgress takes device, mKeyVal, learnCounter and isFirstInput. Inside the dialog's OK handler it opens a DBAdapter and calls updateIndex. For keys up to 3 it uses 1000 + learnCounter, and otherwise it uses the key value itself. The m prefix on a final parameter suggests the handler reads an activity field. If the class really has a field named mKeyVal, the parameter probably shadows it, and a reader could think the closure picks up later changes to that field.

I'll rename the parameter to keyVal and update its use in the handler's condition and in its else branch. The name change alone keeps the behaviour the same: it is still a final parameter captured by the anonymous listener. I should check that nothing else in the method body refers to the old name. Callers pass it by position, so they need no change. Since the logic is untouched, a test only needs to confirm that the stored index is still 1000 + counter for keys up to 3, and the key value itself for larger keys.